The progress adapter in the login confirm screen still implements the old progress callback interface. Since the common callback contract has moved to a request callback that reports results through a different method, the adapter needs to implement that contract so login requests keep closing the progress display.

ProgressCallbackAdapter currently implements ProgressCallback and overrides onComplete(Object). It ignores the result and posts a CompleteRunnable to LoginConfirmAllInfoActivity.mainHandler, so the progress display closes on the handler's thread whatever thread the caller is on. The common callback layer now works through RequestCallback, whose result method is onResult. Because of that, this adapter has to implement RequestCallback and rename its override, or it will no longer fit the callers that expect the new interface.

I am keeping the body exactly as it is. The result is still discarded and the same runnable is still posted through mainHandler, so the threading guarantee described in the class comment holds. I still need to check whether RequestCallback declares other abstract methods besides onResult, for example an error or progress hook, that this class would then have to implement. I also need to update every place that passes this adapter as a ProgressCallback. A test should confirm that calling onResult from a background thread posts CompleteRunnable to mainHandler and closes the progress display.